The download client builds its HTTP stack and declares its download endpoint through short, unclear type and method names instead of the standard OkHttp and Retrofit APIs. Nobody can read or maintain it: it is not obvious which timeout is which, what the interceptor does, or that the endpoint streams its body. The companion progress-body code and other modules have the same problem. The client should be written against the libraries' public, documented names, and it should keep working exactly as now: 60-second timeouts, retry on connection failure, progress reporting, and streamed downloads from arbitrary URLs.

Right now the `ApiClient` constructor builds the service through `new u.b()` with calls such as `.c(...)`, `.j(createClient())`, `.a(h_2.d())`, `.f()` and `.g(ApiService.class)`. `createClient` returns a `b0` built with `k`, `j0` and `R0` (each 60 seconds), then `l0(true)`, and an interceptor that calls `chain.h(chain.b())`. That interceptor rebuilds the response around a `ProgressResponseBody`. `ApiService.downloadFile` returns `d_2<g0>`, and its annotations are `@f_2`, `@w` and `@y`. None of these names say what they are. The shape of the code makes the meaning clear enough to rename it to the `Retrofit.Builder` and `OkHttpClient.Builder` calls, the `addInterceptor`/`proceed`/`newBuilder().body(...).build()` pattern, and `@GET`, `@Streaming` and `@Url` on a `Call<ResponseBody>`.

I am rewriting in place against the real APIs, not wrapping or aliasing the odd names. An alias layer would keep the confusion and tie the code to names that no standard artifact provides. The one mapping I cannot confirm from the code alone is which of `k`, `j0` and `R0` was connect, read or write timeout. Since all three are 60 seconds, assigning them to connect, read and write keeps the values the same either way. `@Streaming` matters most. Without it Retrofit would read the whole body through the progress wrapper into memory before the caller receives it, so the caller could not stream the download. `@Url` must stay so the base URL is only a placeholder. I keep `RxJava2CallAdapterFactory.create()` even though `downloadFile`, the only endpoint in `ApiService`, returns a plain `Call`; that still needs a look.

`ProgressResponseBody` has to move to `ResponseBody`, `BufferedSource` and `ForwardingSource` at the same time, or the interceptor will not compile. Other files that use the same short names (presenters, adapters, RxBus and ARouter calls) need the same treatment. A test should check three things: `downloadFile` hits the exact URL it is given, the response body the caller receives is a `ProgressResponseBody` reporting the original `contentLength`, and the built client's connect, read and write timeouts are 60 seconds with retry enabled.